The Config message class is written against a message runtime that appears only as the unclear package `do_`. Its members have short names like `k_2`, `g_2`, `a`, `vE` and `aGe`, so nobody can tell what the class does or check it against the protobuf-lite API it clearly follows. Config should be written directly against the standard protobuf-lite runtime (`com.google.protobuf`), using that library's real types and method names. Wire behaviour must stay exactly the same. The sibling message classes are moving the same way, and Config needs to match them.

Config extends `do_.k_2<Config, Config.Builder>`, and its Builder extends `do_.k_2.a_2`. It overrides `a(do_.g_2)` to write field 1 as a message and field 2 as a uint32. It overrides `vE()` to compute a size that it caches in `aGe`, with -1 meaning not yet computed. It dispatches lifecycle work through `a(do_.k_2.i_2, Object, Object)`. From these shapes the roles are plain enough: a lite message base class, a coded output stream, a coded input stream, an extension registry, a parser, and the invalid-protocol-buffer exception. The names hide all of that, though, and the class cannot be built against the real protobuf library as it stands.

So I am renaming every reference to its protobuf-lite equivalent. The base class becomes `GeneratedMessageLite` and the builder's base becomes `GeneratedMessageLite.Builder`. The writer becomes `writeTo(CodedOutputStream)`, using `writeMessage` and `writeUInt32`. The size method becomes `getSerializedSize`, using `computeMessageSize` and `computeUInt32Size` and caching in `memoizedSerializedSize`. Lifecycle dispatch becomes `dynamicMethod(MethodToInvoke, ...)` with `Visitor`, `visitMessage`, `visitInt` and `MergeFromVisitor.INSTANCE`. Stream parsing uses `readTag`, `skipField`, `readMessage` and `readUInt32`. The nested key message is merged through `toBuilder`, `mergeFrom` and `buildPartial`. Errors go through `setUnfinishedMessage`. The parser field becomes `Parser<Config>`, built with `DefaultInstanceBasedParser`, and the static initializer calls `makeImmutable`. Because the `@Override` annotations stay in place, any method name I get wrong fails at compile time instead of silently becoming a new method.

I am writing the names fully qualified rather than adding imports. The file imports only `java.io.IOException`, and the qualified form keeps every edit local to the line it replaces. The sibling classes KeyInfo and SizedKeyRecord use short nested names such as `MethodToInvoke` and `Visitor` in `dynamicMethod`, probably resolved through inheritance. That would work here too, but being explicit costs nothing. I am not adding a thin adapter that maps the old short names onto the real API, because that would keep the confusing names alive.

Behaviour must not move. The zero rule stays: a `keySize_` of 0 is neither written nor counted in the size, so zero and absent read back the same. The writer and the size computation keep matching conditions. The -1 sentinel and the "compute once, then fields must not change" assumption stay as they are. In the stream loop, tag 0 still ends input, tag 10 is the length-delimited key, and tag 16 is the varint key size. Unknown tags are still skipped, and a false return from `skipField` still ends the loop. When a key is already present, the incoming one is still merged into it instead of replacing it. The parser is still created lazily under double-checked locking. I am leaving existing quirks alone, such as the unused `mergeVisitor` local and the doubled semicolon after `readMessage`, so that this stays a pure rename.

Beyond Config, the same renaming applies to KeyInfo, SizedKeyRecord, Revision and the other message classes that extend this base. The OrBuilder interfaces, `PayloadInfo` (whose `parser()` and builder are used here) and callers of `parseFrom` still need a look, so that nothing keeps referring to `do_`. The build also needs the protobuf-lite dependency at a version that still provides `dynamicMethod`, the visitor API and `DefaultInstanceBasedParser`.

A test should round-trip a Config that has both a key and a nonzero key size through `parseFrom(ByteString)` and confirm both fields survive. It should check that `getSerializedSize` equals the number of bytes `writeTo` actually writes. It should show that a key size of 0 is left out of the encoding and parses back as 0. It should also check that merging two instances keeps this instance's nonzero key size when the other instance's is zero.